The ticket model is being reshaped around the fields the backend actually sends: the old payload and category fields go away, and the status now arrives as its own field. The ticket list still reads the old names, so it will not build and would show the wrong data. It should show the backend's status, draw the QR code from the ticket's barcode, and label the approve button from the default option's note.

Right now the list binds `ticket.statusText` into `ticketStatusText` for both the PDF-style row and the QR row. It feeds `ticket.rawPayload` to `CoreUtils.encodeQrBitmap` at 256 by 256 when `hasAvailableItem()` is false. It also sets the approve button's text from `findDefaultOption(ticket)?.displayName`. The Ticket entity loses `rawPayload` and `category` and gains backend-driven fields such as `status`, `grade`, order and owner data. So these bindings have to point at the new names. That means `ticket.status` for the status line and `ticket.barcode` for the QR content. I still need to check that `barcode` exists on the model and is what sync fills, since it is not among the new fields. The default option's label moves to `note`. I should check that `note` is the user-facing text and not an internal remark. Otherwise the button would show odd wording.

I keep the `setTextOrHide` calls as they are. A null status or note then simply hides the view instead of showing an empty row. The `buttonDrawable ?: 0` reset stays, so recycled rows still lose stale icons. The QR path must handle a null barcode. I need to confirm what `encodeQrBitmap` returns then. If it returns null, the row should fall back to the format icon rather than crash. A test should bind a QR ticket with a barcode and check that a bitmap is drawn. It should also bind a ticket with a null status and null note and check that the status text and button are hidden. Any other code that reads the removed fields, such as sorting that used `category`, probably needs to move to `orderKey` as well.